The ad load manager and its load controller disagree on the callback they share. The manager still reports failure, retry, reset and the timeout task under old method names. The controller now implements a lifecycle-style set of methods, and on error it expects a one-shot "already fell back" marker on the manager. Please bring the two into agreement so the project builds. A failed chain should restart loading at most once, and resets and timeouts should reach the controller as before.

Today the manager drives its callback through four calls. When a chain is valid and a loader reports failure, it clears the main handler and calls notifyEmpty. On the retry path it calls notifyRetry. onReset calls reset. After walking the loader chain, it posts getTimeoutTask() with a delay of lastUpdateTime. The controller no longer speaks that vocabulary. It implements onError, onStart, isReady, createTask and onFinish, and inside onError it reads and sets adContext.hasCache to decide whether to fall back. The manager has no such field, so the two sides cannot compile together.

I am keeping the controller's naming as the reference and moving the manager onto it. notifyEmpty becomes onError, notifyRetry becomes onStart, reset becomes onStop, and getTimeoutTask becomes createTask. I am also adding a public boolean hasCache next to allowFallback and hasStarted. It defaults to false, so the first error on a fresh manager triggers one restart and any later error does not. Restoring the old names on the controller would be the other route, but the controller is the side already moved to lifecycle names. The shared callback interface probably needs the same renames, including onStop, and other implementers still need a look.

Repeated starts are tolerated because the controller's onStart only proceeds when its loading flag flips from false to true. Tests should check four things. A chain error restarts loading exactly once. A second error leaves the loading state alone. onReset reaches onStop. The delayed runnable posted after the chain walk is the one returned by createTask.